The splash screen's readiness flags have names that don't say what they track. The flag that ScheduleCallback sets when the radio schedule request finishes reads as if links were resolved. The other gating flag has a similarly opaque name. Give them names that say which data each one waits for, so the gating logic in proceedToHome is easy to follow and to keep correct.

Right now ScheduleCallback sets activity.linksResolved to true on every path before calling proceedToHome. That happens in onResponse, and again on the path where it falls back to the cached "schedule_list" preference. In SplashScreenActivity, proceedToHome only navigates once canProceed, linksResolved and instanceIdReady are all true and updateShown is false. Neither flag name says what it guards. linksResolved is really "the schedule has been loaded or restored from prefs." instanceIdReady probably tracks the station info response. So I'm renaming them to scheduleLoaded and stationInfoLoaded. This is a pure rename: no condition changes and no new state.

Here I only swap both assignments and the comment that says the flag is set before proceedToHome on every path. The activity's field declarations and the proceedToHome condition get renamed to match. Whatever callback currently sets instanceIdReady needs the same treatment, and I still need to find it. A test would check that navigation still needs both flags together with canProceed and !updateShown. It would also check that the schedule failure path still sets its flag, so the splash can't hang.